In the cameras list, the view holder field `club` is bound to the `dirClubText` view, which actually shows the place type from `getTipoLocal()`. That misleads anyone reading the adapter. Its fields should be named after what they display, matching the other list adapters.

The `ViewHolder` in `CamerasListFragment` has four fields: `iv`, `desc`, `club` and `name`. `club` is found by `R.id.dirClubText` and filled with `getTipoLocal()`, which is the kind of venue, not a club. The name reads as if it holds the club itself, so it hides what the view shows. I'm renaming it to `type` in all three places where it appears: the declaration, the `findViewById` assignment and the `setText` call. `name` already fits. `desc` is looked up from `R.id.isCameraActive`, so it is also vague, but I'm leaving it alone because it is set elsewhere in this adapter.

I'm doing the same pass on the sibling adapters so the names agree across lists. `LiveClubsListFragment` gets `name` and `type`, and `FavsListImageAdapter` gets `name`. This is a pure rename of a private nested class, so behaviour doesn't change and there is nothing new for a test to pin down beyond the list still showing the same text. The compiler will catch any reference I miss.